Creating a public share link for a file no longer builds. The share loader still calls the share message by its old field names for the item id, expiry, download limit, share id and link key, and the message class now uses different names. I want the loader to build again and to keep sending the same values. The result handed back to the share screen should carry the same link, share id and link id under the same bundle keys as today.

Today the loader builds a Fileservice$ExternalShare from the service id, the selected item id, the expiry time and the download limit, and posts it as a protobuf body. When the response comes back, it parses the body, reads the share id and the link key, and builds the public URL from them. It also puts both values into the bundle as "external_shareid" and "external_share_linkid". The builder now names its setter setServiceitemId, where the loader calls setServiceItemId, and its read side uses getId and getLinkId. The loader's calls to setServiceItemId, setExpireAt, setDownloadRestriction, getShareId and getKey no longer line up.

The fix is to rename the calls at their call sites. Those are setServiceitemId, setExpiresAt and setMaxDownloads on the request side, and getId and getLinkId on the response side. I could add old-name aliases on the builder instead, but that keeps two sets of names alive. The other callers, such as DbManager, are being moved to the new field names in the same way, so aliases would only slow that down. I still need to confirm that setMaxDownloads exists and takes the same numeric type as downloadRestriction. I also need to check that the parsed message, not just the builder, exposes getId and getLinkId.

Nothing else in the loader changes meaning. The bundle keys and the service id taken from the response stay as they are, so screens that read the bundle are not affected. A test should build a share with the new setters, serialize it and parse it back. It should check that the item id, expiry and download limit survive the round trip. It should also check that the loader's bundle carries the parsed id and link id under the unchanged keys.